Every hand-written view binding class in app.ui.binding (plus AboutBinding in viewbinding) carries its own identical private copy of the "find a required view or fail" lookup. Keeping one copy means error wording or behaviour can't drift between bindings, and new bindings don't need to paste it again.

Today LoginDialogBinding declares a private static generic find(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name when the view is absent. KaraokeFragmentBinding, SettingsBinding, SettingsBinding2, ProFragmentBinding, SettingsFragmentBinding, FragmentBackupBinding, AppearanceFragmentBinding and AboutBinding each have the same body. I'm moving it into a single public final utility class, BindingViews, with a private constructor, and static-importing find into each binding. That way the existing call sites keep the bare find(...) calls unchanged, instead of my rewriting every call to a qualified name.

Each file also drops its now-unused ViewBindings import. AboutBinding lives in package viewbinding, so the method has to be public rather than package-private for that import to compile. A test should pin down that a missing id still throws NullPointerException with the same message, and that a present view is returned with the inferred type.